The network check and the temp photo file setup in the start activity are written with extra variables and branches that add nothing. The network check is also duplicated in the sticker list activity. Both activities should express the check directly, and the temp file selection should read plainly. Behaviour must not change.

Right now isNetworkAvailable sets a boolean to false, flips it to true inside an if when networkInfo is non-null and isConnectedOrConnecting(), and then returns it. That is exactly the value of the condition itself. Returning the expression directly keeps the short-circuit, so a null networkInfo still yields false without a dereference. The same method in SUNFLOWER_StickerList_Activity has the identical shape, so I'll make the same edit there to keep the two in step. I'm not pulling the check into a shared helper this time; that would be a bigger change than this cleanup needs.

For tempFile, a local `path` starts as null and is assigned only in the mounted branch before being used once. I can pass Environment.getExternalStorageDirectory() straight into the File constructor. The else branch using getFilesDir() stays the same, and the file name "temp_photo.jpg" is kept in both branches. A test should confirm false for null or disconnected network info, true when connected, and the same tempFile location in each storage state.